In the cellar's movement list, the edit sheet for a movement (the one opened from "add note" or to edit a note) breaks when its price field is left empty: saving does not go through. Someone who only wants a note, or who wants to remove a price they entered earlier, cannot do it. A typed price should be kept and shown on the movement's row. An emptied price should leave the movement with no price, and the row should show its "no price" state. The J16 cellar rules test should cover both cases along with the note.

Today `updateMouvement` in `EditMouvementFragment` rebuilds the `CellarMouvement` from the form and reads the price with `binding.etPrice.text.toString().toFloat()`. On an empty string that throws instead of saving, so an empty price field stops the whole edit, note included. The test in `CellarRulesTest` only sets the notes field and checks `notes_text`. It never touches `et_price`, so the empty-price path and the price display are not checked at all.

I'll keep the fix small. The price becomes `toFloatOrNull() ?: 0f`, and I'll update the comment to say an empty price becomes 0. I could make the price nullable, but `CellarMouvement` probably takes a non-null float here. Changing that would spread through the model and the backend mapping, and the row probably already treats 0 as "no price" by showing `empty_price`. I still need to confirm that in the adapter. Text that is not a number also falls back to 0, which is acceptable for a field meant to hold a price.

In the test, I'll wrap the open, fill and save steps in a small local lambda that takes the link to tap, the notes and the price. The first pass uses `text_add_note` with "Pour le réveillon" and "12.5", then waits until both `notes_text` and `price` read those values. The second pass reopens through `edit_notes`, since once a note exists that is probably the entry point. It keeps the note and empties the price, then waits until `price` is no longer shown and `empty_price` is. This checks both that a given price is stored and that clearing it leaves none. I'll rename the test so it speaks of the movements keeping their notes, and widen the class comment to mention the price.